When Android recreates the recipient details screen, for example after a rotation or after the process is killed in the background, the fragment no longer knows which recipient it was showing. The screen should keep the same recipient across recreation, because it is built again with the no-argument constructor.

At present RecipientDetails stores recipientID only in a field that its one-argument constructor sets, and the Javadoc says it must be created through that constructor. When the framework restores the fragment, it calls a no-argument constructor and then reattaches the saved arguments. The field set by hand is lost, so the class has nothing to restore from. The fix is to put the id into an arguments Bundle in the existing constructor, add an empty public constructor, and read the id back in onActivityCreated. I prefer this to handling onSaveInstanceState because the arguments are what the framework carries across recreation anyway. Sibling fragments such as RecipientAccounts and AddRecipientAccount get the same treatment, with the same "recipientId" key.

Edge case: getArguments() is null if anything calls the empty constructor directly. Unlike SummaryConfiguration, I don't guard that here, so call sites still need a look. A test should recreate the fragment and check that recipientID matches the id it was given.